Several Robolectric test classes in the reader package each carry their own copy of the same setup: registering disk space stats, starting the textbook side with RjApi, signing in a test account, downloading a book, and a private looper-polling wait. The copies have drifted. The book detail test does not clear a logged-in state that another test class may leave behind, and the reader lists test waits for less than the shelf test does before it treats a book as downloaded. Every test should sign in and wait the same way, so that results do not depend on which class runs first.

Right now the book detail test registers ShadowStatFs stats, calls RjApi.init and, if PepManager.isLogin() is false, logs in "teacher3" through RjApi.login with an empty Observer, then polls until login holds. It has its own waitFor, which idles the main looper and sleeps 20 ms up to 1500 times before asserting "timed out". ShelfFragmentTest and ReaderListsTest carry nearly the same block. Apart from signing in "teacher4" instead of "teacher3", the only difference is that those two call RjApi.setIsLogin(false) first, because another test class may have left the app side logged in. The book detail copy leaves that call out, so it can depend on test order.

TextbookServer already belongs to every one of these tests, since each starts it. I plan to move sign-in, the book download and the wait into TextbookServer as static helpers. signIn(account) gets the full sequence, including the setIsLogin(false) reset. downloadBook(id) waits for both a download state of at least 2 and a BookDataUtils row marked DownloadStatus.DOWNLOADED. That stricter condition is the one the shelf test already needs, and ReaderListsTest picks it up for free. waitFor becomes public so the tests can import it statically. I considered a base test class instead. The tests already share the server class, though, and each one sets up its own config, so plain static helpers are less intrusive.

In the book detail test, the block before the activity is built becomes a single call to signIn("teacher3"). The test does not use downloadBook, because it has to start the download itself by tapping item_mybook_download. It keeps waiting on getBookDownloadState("tb001") >= 2 through the shared waitFor, then deletes the book. The imports for Gson, RjApi, the Rx types, Callable, Looper, ShadowStatFs, assertTrue and shadowOf all go away. Once signIn is in place, this test gets the reset it was missing.

The other test classes need the same cleanup. ReaderListsTest still uses shadowOf for other checks, so that import stays there. Each test's assertions stay the same. What should be pinned down is that the book title appears and that one tap brings the download to a finished state whichever test class runs before it.